In SpeedTestFragment, the first-run check that records `pref_first_start_time` is a brace-less `if` whose body is a multi-line builder chain. It is easy to misread, and a later edit could silently fall outside the condition. Please make the guarded block unambiguous without changing behaviour.

Right now, when `ConfigStore.getInstance().isFirstRun()` is true, the code writes `currentTime` to `pref_first_start_time` through a preferences editor chain. The chain starts on the same line as the `if` and wraps over several indented lines with no braces. Just after it comes a separate, unconditional edit that sets `pref_is_first_time_launch`. The comment says the first-start time must be written only once. That rule holds only as long as the conditional covers exactly that one statement. The indentation makes it look as if the following edit might belong to it too.

I'll wrap the body in explicit braces and re-indent the chain inside them. I'll leave the `pref_is_first_time_launch` write outside the block, as it is now. Behaviour does not change: the same key, the same value, and `apply()` is still called only on first run. A test, if wanted, should pin down that `pref_first_start_time` stays at its first value after a second start.